The total-info ticket use cases have misleading names. The one that refreshes the ticket is called a "reset" use case with a resetTotalInfo method. The one that reads the ticket count is called a "summary" use case, and the one that receives the free ticket is called an "update" use case. Callers such as the banner view and the view models end up holding fields named for refreshing and getting the ticket while the types say something else. The use cases should be named for what they actually do, so readers stop being misled about their behaviour.

Right now the banner view injects a ResetTotalInfoUseCase into a field called refreshTotalInfoTicketUseCase. It calls resetTotalInfo(), which only delegates to the repository's refreshTotalInfoTicket() and returns that Unit flow unchanged. Its other field, getTotalInfoTicketUseCase, is typed as GetTotalInfoSummaryUseCase, which just returns getTotalInfoTicket() unmapped. The field names and the repository calls already say "refresh ticket" and "get ticket", so I will rename the classes and the method to match: RefreshTotalInfoTicketUseCase with refreshTotalInfoTicket(), and GetTotalInfoTicketUseCase. Renaming the fields toward the old types would spread the wrong terms instead. UpdateTotalInfoUseCase becomes ReceiveFreeTotalInfoTicketUseCase in the same pass, because the dialog view model uses it to receive the ticket.

This is a pure rename and behaviour should not change. The banner view still collects the refresh flow and discards its values. TotalInfoNumberViewModel still collects it with loading disabled, and TotalInfoViewModel still launches the refresh without awaiting it. All of these callers need updated imports and calls. The Dagger factory methods and the view-model construction sites must use the new type names, or the build will break. Existing tests should keep passing with only the names changed. There is no new behaviour to pin down beyond the app compiling, and the refresh still firing from each caller.